The dashboard links test checks that each app link brings up its screen. It does not yet cover the proposition demo link, meldania://calsarel/propositiondemo, when the user owns a shaver. A shaver owner who follows that link should land on the video tutorial screen. The test should assert this so that a regression in that route is caught.

DashboardLinksTest runs through a table of app links. For each one it calls launchScreenWitMeldaniaUrl on the dashboard, asserts the expected activity opens (RtgMainActivity for "rtg", CommonComponentActivity otherwise), and checks the flow's state ID. After that it moves on to the allow-location link, which shows a permission dialog over the dashboard. The proposition demo link is not in the table. It probably does not fit there, because where it goes depends on the stored device model rather than on a flow state.

So I plan to add a separate step after the table loop. It stores a shaver model number, "S7000", under the "beltabexModelNumber" key in PreferenceStore, launches the propositiondemo URL, and asserts that VsVideoTutorialActivity opens. That takes imports for PreferenceStore and VsVideoTutorialActivity. I still need to confirm that the dashboard's routing reads exactly that preference key and that "S7000" counts as a shaver model. I also need to confirm that opens() works for an activity started outside the flow manager.

Setting the preference in the middle of the test could leak into the allow-location step that follows, or into later tests. That probably depends on how Robolectric resets shared preferences between tests, so I should check it.